The home screen's grid cell holder no longer matches the code around it. Grid-site records now come from the DAO as a bookmark entity. The drag grid's holder base type has a new name, and so does the stroke flag on the record. The adapter and the drag grid already use the new names, so the cell holder fails to compile and the grid cannot be built. The holder should work with the current record and holder types. Cells must look and behave exactly as before, including the delete icon, stroke and hot badge in each drag state.

GridCellHolder pairs a GridCellView with one grid-site record. It keeps that record behind a Kotlin not-null delegate, so getInfo or setState throws if the record is read before it is set. Its state logic has two branches. The special "show_all_grid_item_tag" cell never shows a delete icon and hides the hot badge while editing. Every other cell shows the delete icon while editing or dragging and hides the hot badge in both of those states. Both branches set the stroke from a flag on the record. Right now that record is typed as GridSiteModel, the stroke is read with isShowStroke, and the class extends DragGridView.DragHolder.

The surrounding code has moved on. GridSiteAdapter now holds an ArrayList<BookmarkEntity> and overrides canSelect, onBindItem, canDrag, onItemAttached and getItem using DragGridView.DragViewHolder. DragGridAdapter is bounded on DragViewHolder, and its final forwarding methods cast to T. Because of that, GridCellHolder has to extend DragViewHolder. Otherwise the adapter's getItem cannot return it, and the casts to GridCellHolder inside the adapter do not type-check. The record type and its stroke accessor also have to follow the entity. By my reading, isWhite is the entity's name for the same flag that isShowStroke carried, but I should confirm that on BookmarkEntity before relying on it.

I am renaming in place. I do not want a compatibility subclass or an adapter that wraps BookmarkEntity back into GridSiteModel. The adapter already passes BookmarkEntity around directly, so a wrapper would only add a copy step and a second source of truth for the stroke flag. The field, the getInfo override, the setInfo parameter and the delegate's type parameter all switch to BookmarkEntity. The state-driven icon logic stays the same line for line, apart from which accessor feeds setShowStroke.

There are a few edge cases. The delegatedProperties descriptor string names the getter's return type, so it must name BookmarkEntity, or the property reference will describe the wrong type. Its package prefix differs from the file's own package, and that still needs a look. The not-null behaviour of infoDelegate stays the same, so callers still have to set info before binding state. The "show_all" check still compares against getUrl, so I need BookmarkEntity to expose getUrl with the same meaning.

Other code has to change alongside this. That includes GridSiteAdapter and DragGridAdapter as described, and GridSiteView, which now reaches the DAO through getFrequentVisitDao. Any other callers of setInfo or of DragHolder also need checking. A test should bind a holder to a BookmarkEntity whose url is "show_all_grid_item_tag", then do the same for an ordinary entity. It should step through the Editing, Dragging and idle states and assert the delete-icon, hot-icon and stroke flags on the cell view, with the stroke following isWhite. A second check should confirm that getInfo throws before info is set.